The shared base for the PIN and pattern lock screens is hard to read. It checks the OS version against a bare 23. It builds the fingerprint key with a bare 3 for the key's purposes. It casts the stored key to a type the cipher does not need. Its fingerprint result callback takes parameters named `z` and `str`. Anyone maintaining the fingerprint unlock has to look these meanings up. Please make this code say what it means, matching the cleanup going into the other unlock screens, without changing how unlocking behaves.

The base activity decides whether fingerprint unlock is possible with `Build.VERSION.SDK_INT >= 23`. It then creates an AES key in the Android keystore through `KeyGenParameterSpec.Builder(KEY_NAME, 3)` and prepares a cipher with `cipher.init(Cipher.ENCRYPT_MODE, (SecretKey) keyStore.getKey(KEY_NAME, null))`. When a fingerprint attempt finishes, `CheckSucOrFail(boolean z, String str)` logs `str`. If fingerprint is enabled in settings, it unlocks on `z` and otherwise starts the camera service, just as a wrong PIN does. All of this works. The problem is only that a reader cannot tell what 23, 3 or `z` stand for without looking them up.

The fixes are straightforward. 23 is `Build.VERSION_CODES.M`, so I use the constant, and the comparison stays `>=`. The purpose argument 3 is the bitwise OR of encrypt and decrypt, so I write `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. That needs the `android.security.keystore.KeyProperties` import. The resulting value is the same 3, so the generated key keeps the same purposes, block mode CBC, PKCS7Padding and the user-authentication requirement.

The `SecretKey` cast adds nothing, because `Cipher.init` accepts a plain `Key`, which is what `KeyStore.getKey` returns. Dropping the cast leaves the `javax.crypto.SecretKey` import unused, so it goes too. I leave the block-mode and padding strings "CBC" and "PKCS7Padding" as they are, even though they could also become `KeyProperties` constants. Those strings are already readable, and they have to stay consistent with the "AES/CBC/PKCS7Padding" transformation string, so I keep this change to the values that are actually opaque.

For the callback, I rename `z` and `str` to `success` and `message`. The method name `CheckSucOrFail` and its `@Override` stay. It implements an interface method, probably declared by the fingerprint helper, and renaming it would mean touching the interface and every implementer, which is not what this cleanup is for. Parameter names are not part of an override's signature, so renaming them does not affect the contract. One edge case to keep in mind is that the cast change sits inside the same try/catch as before. Any exception from a missing key or a changed keystore is still caught, printed, and reported as `false`, as it is now.

The same kind of cleanup is happening in the PIN screens. There, version checks against 26 become `Build.VERSION_CODES.O`, `GET_UNINSTALLED_PACKAGES` and `SCROLL_STATE_DRAGGING` replace bare numbers, and position parameters are renamed. Keeping this class consistent with those is part of the point. Because nothing here should change behaviour, the checks are about equivalence. On a fingerprint device running API 23 or later, the key should still be generated and the cipher initialised so that the setup returns true. A successful scan should call `UnlockSuccess()`. A failed scan with fingerprint enabled should still start the camera service. Below API 23, the fingerprint path should still be skipped entirely.